The app's dependency graph gives out a plain, default Gson. The Retrofit converter and any other code that gets Gson from the graph then can't read or write Joda DateTime fields in API payloads. The graph should hand out the same Gson the app's own factory builds, so date-time values get serialized and parsed the way the rest of the app expects.

In the AppGraphBase constructor, Gson.class is bound with Gson::new, so anything that asks the graph for Gson gets an instance with no type adapters. The comment there says FlowModule builds Retrofit with the protobuf converter, then the Gson converter, and Rx2 calls. That converter probably takes its Gson from this binding, so JSON models with Joda DateTime fields fall back to reflection and either fail or produce the wrong shape. The app already has GsonProvider in core.utils, and getGson presumably returns the configured instance that carries the DateTime handling.

The fix is to bind Gson.class to GsonProvider::getGson and to update the comment to say where the instance comes from. I could register a DateTime adapter inline in a GsonBuilder here, but that would copy configuration GsonProvider already owns and could drift from it. Binding the method reference keeps one source of truth. I need to import GsonProvider. I should also check whether getGson caches a single instance, since the graph may call the supplier more than once. A test should resolve Gson from the graph and round-trip a DateTime through it, checking the value comes back unchanged.